The dashboard's update helpers (throttle, odometer, HP and coolant gauges, fan/AC status, shift indicator, speed) and the place-search debouncer rely on helper base types and holder classes with unclear names. They are reached through one-letter methods, while the door and reverse icon helpers already use the standard Kotlin function and coroutine types. This mix is hard to read and easy to break. All of these helpers should sit on the standard Kotlin types and be called the same way. Throttle text, gauge movement, shift hints and the 500 ms search debounce must behave exactly as they do now.

Right now MainActivity calls most of its update helpers through a method named h: ThrottleUpdate, OdometerUpdate, HpGaugeUpdate, CoolantGaugeUpdate, FanAcStatusUpdate, ShiftIndicatorUpdate and SpeedUiUpdate. The shift indicator also combines rpm and speed through IntPairCombiner's g. DoorsIconUpdate and ReverseIconUpdate, in the same block, already go through invoke. Behind h, each helper extends s4.g_2 and implements y4.p_2. It builds a fresh instance in d and runs the body in l. It uses o4.h_2.a as its unit value and o2.h_2 calls for failure checks and missing lateinit properties. The search watcher keeps its pending Runnable in a z4.PendingTaskHolder and reads and writes its value field.

These unclear types appear to do the same job as the Kotlin coroutine runtime: a suspend lambda base class, a two-argument function interface, Unit, the COROUTINE_SUSPENDED marker, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and a Ref.ObjectRef box. I could add a thin alias or wrapper so that h keeps working. That would only add a layer on top of the clutter. I would rather move the helpers onto SuspendLambda and Function2 directly. Then d becomes create, h becomes invoke and l becomes invokeSuspend, and MainActivity calls every helper the way it already calls the door and reverse helpers. The watcher takes a plain Ref.ObjectRef<Runnable> built inline, and its field becomes element.

The bodies must not change. ThrottleUpdate still truncates through an int cast, so 42.9 still shows "THR: 42%". HpGaugeUpdate still quietly drops a value when no HP gauge is in the map. invoke still boxes the incoming Number as a Float and passes it to create, and the result still runs with Unit as its input. A null continuation is still passed from MainActivity, as before. The unset-lateinit path still throws, so the throw null line is never reached. In the watcher, the pending runnable is still cancelled before a new SearchRunnable is posted 500 ms later, and an empty query with no navService still throws for navService. The Kotlin side makes the holder generic, while the Java side treats it as raw and casts element to Runnable. That is fine as long as only Runnables go in.

Every class MainActivity calls here has to move in the same step. That includes OdometerUpdate, CoolantGaugeUpdate, FanAcStatusUpdate, ShiftIndicatorUpdate and IntPairCombiner. IntPairCombiner takes three arguments, so it probably needs a three-argument function type. Other places that still call h, d or l, or use PendingTaskHolder and the o2/o4 helpers, still need a look so nothing is left half-converted.

Tests should pin down that updateThrottle(42.9f) sets "THR: 42%". They should check that updateHpGauge with no HP gauge does nothing and does not throw. updateShiftIndicator should still pass the combined rpm/speed value through. In the search watcher, two quick edits should cancel the first runnable so that only the last search runs after 500 ms.